The card-activation PIN screen calls EnterPasswordScreen with parameter names it doesn't accept (onNext, codeInputState, buttonText, snackbar), so the call doesn't compile. The screen must also block entering a new code, or pressing Activate, while activation is in progress, so a second request can't start mid-flight.

Inside enterCardPin, the route builds EnterPasswordScreen with onNext, codeInputState, buttonText and snackbar. The composable's signature uses onDone, state, buttonTitle and snackbarState. The names probably drifted when the shared screen was renamed. The call site also passes disabled, derived from whether activatingFlowStatusUiState is FlowUiState.Loading, and the comment above it depends on that holding. I'm giving EnterPasswordScreen a disabled parameter that defaults to false. It sets CodeInput's enabled to !disabled and gates the footer button on valid && !disabled. That way existing callers keep working, and I don't have to add loading state inside the shared screen.

At this call site I only rename the arguments to match. The lambda still calls model.activateCard with the passcode, the title is unchanged, and the code length stays at 4. Other callers, such as InactiveCardSkeleton and RejectionScreen, are being aligned with their components in the same pass.

A test should pin down two things. While the status is Loading, the input and Activate are both inert and no second activateCard call happens. Once the status leaves Loading, both work again.